When the server's login verification reply can't be parsed, the login listener hears about the failure twice, and one of those calls comes from the background worker rather than the main thread. A caller who passes no listener hits a crash on that path. Separately, a profile reply that lacks "profile" blows up instead of failing cleanly. Every login should report exactly one result, on the main thread, and malformed replies should fail with a proper error.

In verifyLogin, the JSONException catch calls loginCallBack.doFailure(e, 40104) directly, logs the bug, and then throws MDKException 40104. The task running verifyLogin probably turns that exception into a failure callback as well, so the listener is notified twice, and the direct call runs on whatever thread the task uses, not the main thread. The stored loginCallBack is also whatever login() received, so a null listener would throw a NullPointerException inside the catch. The fix is to drop the direct call and let the thrown MDKException be the only route to the listener. Guarding against null and keeping the call would still report twice. Once nothing reads loginCallBack early, the comment in login() about storing it first is stale and goes too. On the MDKMomo side, the wrapper listener needs null checks so that login(activity, null) still completes.

In bindProfile, optJSONObject("profile") returns null when the key is missing, and json2Persional or profile.getString then fail with something other than JSONException, which escapes the 40104 mapping. Using getJSONObject makes a missing "profile" throw JSONException like the other keys, and I'll update the doc comment to match. Tests should check that an unreadable verify reply produces exactly one failure, delivered on the main thread, and that login with a null listener still signs the user in.